The date serializer refers to the serialization library only through short, unclear type names such as f_2, i_2, e_2, c_2, ln.e_2 and ln.f_2. Because of this it is hard to read, hard to review, and hard to match against the library's documentation. The class should name the real kotlinx.serialization types for its serializer, descriptor, encoder and decoder. The date format and the parsing behaviour must stay exactly as they are. This matches the same cleanup going on in the sibling serializers and other classes across the codebase.

Right now DateSerializer implements kotlinx.serialization.c_2<Date>. It builds its static descriptor with i_2.a("DateSerializer", e_2.i_2.a) and types that descriptor as f_2. Its deserialize and serialize methods take ln.e_2 and ln.f_2. Reading these together, they are clearly KSerializer, PrimitiveSerialDescriptor with a STRING kind, SerialDescriptor, Decoder and Encoder. FlowActionTypeSerializer uses the identical pattern, and it is being moved to the readable names in the same way. I want both files to say the same thing so future readers compare like with like.

I'm limiting this to type names only. The method calls on the decoder and encoder stay as they are, meaning z() for reading the string and G(...) for writing it. Renaming those calls is a separate question that needs checking against the library surface the project actually links. The member reference on PrimitiveKind.STRING also stays as .a for the same reason. The SimpleDateFormat pattern, with milliseconds and a literal Z and Locale.US, stays untouched. So does the fallback where an unparseable value becomes the current time. The descriptor name "DateSerializer" also stays. Changing that name could affect anything keyed on the descriptor's serial name.

The point to verify is that these names resolve against the serialization dependency on the classpath, probably the standard kotlinx.serialization packages. Otherwise the build breaks. A test should round-trip a known Date through serialize and deserialize and confirm it produces the same string. It should also confirm that the descriptor is a primitive string descriptor named "DateSerializer". Finally it should pin down that malformed input still yields a date rather than throwing.